The practice tests can reach the view of the pager's current page, but not its fragment. A test that remakes that page's view needs the fragment itself, the way a pager does when it detaches and reattaches a page. That would show that a matching-pairs page still works after its view is rebuilt.

In PracticeUi, current(activity, pager) looks up the FragmentPagerAdapter's fragment by its "android:switcher:" + pager id + ":" + current item tag. It then returns only that fragment's getView(). The matching-pairs test in PracticeFlowTest now wants to detach and reattach that same fragment through a shared helper that takes a Fragment. So the test needs the fragment, not its view.

I will split the lookup out into currentFragment, which returns the fragment, and have current call it and take getView(). That keeps every existing caller of current unchanged and puts the tag format in one place, so nobody copies the lookup into the test. If no fragment has that tag, current still throws on the null, as it does today, and currentFragment hands the null back to the caller. The test that uses this should check that after the view is rebuilt, all three pairs are open again and no homework/log call goes out early.